The response adapters, including the one for the delete-connection mutation, call reader and writer methods under opaque one- or two-letter names such as o6, F and w. That makes the field-reading loops and field writes hard to read and review. They should use the descriptive names selectName, name and rewind, so the code states plainly what each call does. Behaviour must stay exactly the same.

In this adapter, fromJson loops on reader.o6(RESPONSE_NAMES) and dispatches on the returned index. Index 0 reads the field and anything else breaks out of the loop. On the write side, toJson calls writer.F with the key before writing each value. From the call sites, o6 clearly selects the next key from the list, and F clearly emits a key name. I am switching them to selectName and name so the adapters say what they do. The fragment adapters elsewhere also call reader.w() before handing the same object to a nested adapter, and that becomes rewind. A reader or writer that only answers to the short names would break at compile time, so the reader and writer types probably need a look to confirm they expose these descriptive names.

This is a pure rename. The nullable handling of connection stays as it is: its d.b(d.c(Connection)) wrapping and its comment are unchanged, and so are the d.a_4 adapter for __typename and the loop control. The other generated adapters need the same renames. That includes one comment that still mentions o6 and should probably be updated. A round-trip test for the delete-connection data, covering both a null connection and a present one, should pin down that output stays identical.